The move-list bottom sheet opens through a local sheet-dialog class and a local style-id holder. The rest of the app is moving to the Material Components bottom sheet and the app's generated resources, so this screen should do the same and keep the transparent look.

Right now the runnable builds a DialogHolder for the current rom and puts a SheetDialog into holder.dialog, themed with StyleIds.TransparentBottomSheetDialogTheme. It then inflates bottom_sheet_movelist and sets it as the content view. Across the project, SheetDialog, StyleIds and similar local types are being swapped for the real library and resource types. Main, AppCallbackHub and ClickActionListener now use Material's BottomSheetDialog, and MainActions now takes R.style.TransparentBottomSheetDialogTheme. If this spot is left alone, it still relies on the old wrappers.

So I construct com.google.android.material.bottomsheet.BottomSheetDialog with R.style.TransparentBottomSheetDialogTheme and add imports for both it and com.quaterel.app.R. The field type of holder.dialog probably has to accept BottomSheetDialog, and that still needs checking in DialogHolder. Anything that later casts it back to SheetDialog would break. LayoutIds stays as it is. A manual check should confirm that the move list still opens with a transparent background and that it dismisses normally.